The calendar event manager no longer matches the calendar APIs it depends on. It obtains its calendar store, lists calendars and checks whether a calendar is switched off through names and types that the calendar classes do not currently offer, so this part of the timeline does not build together with the rest of the app. The manager should again list the user's calendars and drop events from calendars the user has hidden, using the calendar APIs as they stand today, without changing what the user sees.

Right now CalendarEventManager keeps its store in a field typed ProviderCalendarStore and fills it in the constructor through ProviderCalendarStore.getCalendars(context). getCalendars() walks store.listCalendars() and turns each Calendar2 into a CalendarInfo with its key, name, visible flag and primary flag. The two paths that convert native CalendarEvents into CalendarTimeTriggeredEvents keep an event only when CalendarPreferences.isCalendarEnabled approves its calendar id. The store access and the enabled check probably no longer match the calendar classes. The store is reached through CalendarStore.getInstance and lists calendars with getCalendars(), and the hidden-calendar check is ProviderCalendarStore.isCalendarVisible in the ui package.

I could add shims that keep the old names alive and forward to the new ones. That keeps two ways to ask the same question, though, and the nearby call sites are already moving to the current names: SyncManager.create with bind and unbind, static SyncManager.addListener and removeListener, and CalendarSelectionStore returning a wildcard list of CalendarInfo. So I retarget this file and swap the CalendarPreferences import for the ProviderCalendarStore one. The visibility check has to be changed in both conversion loops. If only one changes, the file still does not build, and if the meanings differ, one fetch path shows hidden calendars.

The behaviour must stay the same. Events whose calendar the user has hidden are still dropped, and the calendar list still carries name, visible and primary for each entry. I should check that isCalendarVisible means the same as "enabled" used to, above all for a calendar with no stored choice. A test should check that events from a hidden calendar are filtered out on both paths, that visible ones remain, and that getCalendars() mirrors every calendar the store reports with matching flags.